In the stock type catalog, the two methods that build and cache the default type list and the option-inclusive type list name their working list with the single letter `t`. That name says nothing about what the list holds, so the methods are harder to read and review than they should be. Rename the local so it plainly describes a list of stock type codes. Behaviour must stay exactly the same: the same codes in the same order, the same caching, and the same return values.

Each of the two methods returns its cached list if one is present. Otherwise it builds a fresh ArrayList<Integer> called `t`, appends a fixed run of integer codes, and adds everything from FutureDataTypeUtil.getAllFutureDatatype(). It then stores the list in its cache field and returns it. The default-types method ends its fixed run with 90000. The option variant ends with 20005 instead, and after the future types it also parses each string from StockExtKt.getOptionList() with TextFormatUtils.parseIntOrZero and appends the result. The only problem is readability: `t` forces the reader to look down the method to learn what it holds.

I'll rename `t` to `types` in both methods and touch nothing else. I thought about folding the shared prefix of codes into a common helper or a constant list, since the two methods repeat it almost exactly. That would change structure, and I'd have to check that neither method depends on getting its own mutable list. Whether callers of cachedDefaultTypes and cachedOptionTypes mutate the returned lists probably needs a look before sharing anything, so that stays out of scope. The order of codes, the duplicate handling (none), and the parseIntOrZero fallback all stay as they are. Unparseable option strings therefore still add a 0.

The variable is local to each method, so no other code needs updating. A test should check that each method returns exactly the expected sequence of codes. For the option variant, that sequence is followed by the parsed option entries. A second call should return the same cached instance. These checks catch any accidental edit to a code or its order during the rename.